The six setters in MainEventCalendarItemBindingImpl (date, title, time, subtitle, price, location) write to `m`-prefixed fields. These no longer match how the binding's variable fields are named, so the class has to follow the current field names again. Each setter should still just store its value.

Right now setDate, setTitle, setTime, setSubtitle, setPrice and setLocation each assign to mDate, mTitle and so on. None of them sets a dirty bit or asks for a rebind, so calling them changes no view. What breaks is the names: if the backing fields are declared without the `m` prefix, these assignments point at fields that do not exist. The fields are probably declared in the parent binding class, which still needs a look. The fix is to retarget each assignment to date, title, time, subtitle, price and location and to keep the setters storing only.

I am not going to add dirty flags or rebinds, because that would change behaviour and go beyond a rename. The related bindings are being moved in different directions. Some go toward unprefixed names and others, like ItemFindStrategyBindingImpl, toward `m` names. So each class has to match its own declarations, not one shared convention. The build compiling is the main check. A small test could call each setter and confirm that no view changes.